On the resume search screen, starting a new search cancels every network request in the app on the shared client, not just this screen's own older searches. Other screens lose their requests for no reason. Loading further pages also misbehaves. The current list is emptied even when a later page is only being appended. A cached copy of a later page is shown before the network copy, so results can flicker or repeat. I want new searches to cancel only this screen's stale requests. Paging should keep earlier results. Cached data should only be used for the first page.

At the moment, the search method calls OkGo.cancelAll on the shared OkHttpClient before each request. The aim is to stop a slow older search from overwriting a newer one, but it also kills unrelated requests started anywhere else in the app. I want to narrow this to OkGo.getInstance().cancelTag(this). That cancels only requests tagged with the activity. I still need to check that the request built here actually carries .tag(this) in the part of the builder chain I'm not touching. If it doesn't, cancelTag cancels nothing and the overwrite race comes back.

The paging problem is in the callbacks. onSuccess always calls sourceDateList.clear() before swapping in response.body().list. The adapter keeps whatever list setNewData() last received, so it probably still holds that same instance. Clearing it while loading page 2 or later would wipe the rows the user is looking at. I'll make the clear happen only when PAGE_SIZE == 1. Despite its name, PAGE_SIZE seems to act as the page index here. The request uses FIRST_CACHE_THEN_REQUEST, and onCacheSuccess forwards straight to onSuccess, so every page shows its cached copy first and then the network copy. For appended pages that probably means the same rows are handled twice, and the cache may be stale. I'll forward the cache result only for page 1. Later pages then rely on the network result alone, and the page counter still advances only from the network path.

An alternative would be to change cacheMode per page. Guarding in the callbacks keeps the one builder chain intact and is smaller. The comment should say the cache key covers the user id, page, search text and filters. I still need to confirm that the key really includes the query and filters. Otherwise a cached page 1 from a different search could flash up. A test should check three things. A new search leaves requests with other tags running. Loading page 2 keeps the page 1 rows. A cached page 2 never reaches onSuccess.